The normal concession editor's view-model contract exposes its commit-succeeded and prompt events through an event-channel type from an unclear package. The other concession popups use RxJava subjects for the same events. This contract should expose both events the same way, so views can subscribe to every concession editor uniformly.

Right now INormalConcessionViewModel declares commitSucceededEvent and promptEvent as EventChannel, imported from an unnamed package. NormalConcessionViewModel backs them with PublishEventChannel. The alternate, modifier and package popups are all moving to io.reactivex.subjects.Subject. Keeping a separate event abstraction here would leave the normal editor as the one screen whose events subscribe differently.

In the interface I retype both properties to Subject and swap the import. The KDoc and the prepare and proceed functions stay as they are. The implementation has to follow: both events become PublishSubject, which keeps the fire-and-forget behaviour for prompts and commit results. I'm not using a BehaviorSubject here, because replaying a stale prompt to a re-subscribing view would re-trigger the points dialog.

Whatever subscribes to these events, probably the fragment or activity, still needs a look. Its subscription and disposal calls must work against RxJava. A test should confirm that a points-costing commit emits once on promptEvent, that a plain commit emits on commitSucceededEvent, and that late subscribers receive nothing.